The category click handler on the main screen has lambda parameters with misleading names. The first parameter is called `view`, but it is really the tapped item's position. The second is called `getCate1`, and it holds the category list. Code like `getCate1.get(view)` looks as if it indexes a list with a View, which makes the handler hard to read and easy to break when someone edits it. I want the names to say what the values are. The behaviour must stay exactly the same: the same category id and name go to CatActivity, and the same interstitial timing applies.

In MainActivity, `categoryAdapter.setOnItemClickListener` takes a two-argument lambda. The first argument is used as an index into the second, because the code calls `getCate1.get(view)` to read `getCatId()` and `getCatName()`. So `view` is an integer position and `getCate1` is the list of categories. I infer this from how the values are used; the exact listener interface still needs a look. The handler increments `AdManager.adCounter`, reads the interval from the "_" preferences under `fbGoogleInterstitialCounterKey`, and in all three branches starts CatActivity with "tag_search" and "Name". In the branch where the counter divides evenly, it also shows an interstitial.

I will rename the parameters to `position` and `categories` and update every use: the `categoryId` lookup and the three `putExtra("Name", ...)` calls. Lambda parameter names are local, so the adapter and the listener interface do not change. I am not restructuring the branches or pulling the repeated `startActivity` calls into a helper, even though the duplication invites it. Keeping this a pure rename keeps the change obviously behaviour-neutral. The other file gets a similar rename, from `imgurl` to `zipUrl`, because that value is the download URL of a zip and not an image. Its string concatenation and the `startDownload` call stay the same.

The risk is missing one of the four uses, since a leftover `getCate1` or `view` would fail to compile. If the lambda sits inside a scope that already has a variable named `position` or `categories`, that would also fail. The compiler catches both. A test, or a manual tap check, should confirm that tapping a category still sends the matching id and name to CatActivity. It should also confirm that the interstitial still appears only when `adCounter` is a multiple of the stored interval.